Some string resources still carry an odd `scr_` prefix while others, such as `guest`, `login` and `download_failed`, do not. The naming should be made consistent so every screen refers to strings the same way. That makes resources easier to find and keeps new code from copying the stray prefix.

In this activity, `checkInputAndValid` toasts `R.string.scr_valid_code_hint` when the code field is empty. On `EVENT_TASK_FAILED`, a response code of "010" toasts `R.string.scr_valid_code_wrong`; any other code goes through `TaskController.getResIdByRespCode`. Neighbouring code already uses unprefixed names like `guest`, `login` and `download_failed`, so the `scr_` prefix is an unclear leftover. I am dropping it across the board rather than adding it to the rest, because the unprefixed style is the one `guest`, `login` and `download_failed` already follow. Only the two resource names change here. The control flow stays the same.

This is a rename, so every reference has to move together or the build breaks. That covers `DownloadActivity`, `MoreFragment`, `SongMenuDialog` (including its arrays) and `LrcShowActivity`. `ScreensTest` expects the logout label, the wrong-code toast, the favourite menu item and the no-lyrics text, so it needs the same renames. The resource XML definitions need renaming too, probably in every locale file. Once they are renamed, the tests should confirm the same texts still appear.